The dress-up parts screen only ever offers the standard theme. A user who has installed a theme app cannot pick it for a part, such as the drawer or the icon frames. Each part's choice list should offer every installed theme app, showing its name, alongside the standard theme. Picking one should make the home draw that part from the chosen theme, and the part's row should then show the theme's name.

The helper class `x` can already look up an installed package's label and its Resources. It has nothing that gives the parts screen a list of theme entries to show, and nothing that turns a stored package name back into a labelled entry for a row summary. The themes are the apps that answer the themes intent action. `AppsLoader.loadThemes` already resolves that action through the PackageManager, so I'll build on it rather than query the intent again here. I'm adding `b(Context)`, which walks those ResolveInfos and turns each one into a `ThemeInfo` holding the package, title and icon. I'm also adding `c(Context, String)`, which builds a single `ThemeInfo` from `getApplicationInfo`. The label and icon come from the application, not the activity, because a theme is identified by its package.

The edge case is a package that resolves but then disappears, or a stored name that is no longer installed. `c` catches NameNotFoundException and returns null, and `b` skips those nulls. The parts activity, its adapter, the change listener and the back-home button still have to be wired up. The test should install a fake theme with the THEMES filter and a "Lemon Pop" label. It should then check that the dialog lists two entries, that picking one stores the package under theme_drawer, and that the row shows "Lemon Pop".